CollectionDetailItemView does not compile. Its `@BindView` annotation has no view id, so ButterKnife cannot bind `imageView`. It also calls an application-component accessor that `BaseAmcApplication` no longer exposes under that name. The card needs to build and inject again like the other collection-detail views, so collection detail screens work.

Right now CollectionDetailItemView declares `@BindView ImageView imageView` with no id argument. ButterKnife's `@BindView` needs a resource id, so the field can't be bound. The constructor also injects through `getAppComponent()` on `BaseAmcApplication`. The sibling classes (CollectionDetailView, CollectionDetailFragment) are moving to `getComponent()`, which suggests the accessor is named that way. I should still check the application class to confirm.

The fix is to give the binding the image view's id and to call `getComponent().inject(this)`. The layout's id appears to be `image`. I'll reference it through the fully qualified `com.ixtedex.R.id.image` and not import R. That's probably because this file's package differs from the resource package, and I should check that the id really exists in the card layout. I'm using the symbolic `R.id` reference, not the literal integers some sibling files use, because symbolic ids survive resource regeneration. A useful test would inflate the card and assert that `imageView` is non-null after binding, and that injection fills in `eventBus` and `preferences`.